The customer-service dialog misbehaves in three ways. If the server returns a response whose data list is missing, it can crash instead of showing the "no customer service" layout. The online chat link puts raw JSON player details after "params=", so braces and non-ASCII role names reach the chat page as an invalid URL. The QQ group row decides between opening a group card and opening a plain link by looking at the QQ number, not the group value. This means a numeric group can open as a broken link, and a URL group can be forced into the card format. Each of these should behave correctly.

Right now the customer callback checks only that `cr` is non-null and then calls `cr.getData().size()`. A response that parses but has no data array throws a null pointer exception when it should reach the empty-state branch. The fix is an extra null check on `getData()` in that condition. Null data and an empty list then both fall through to `llhy_customer_no_ly`, which the comment above already promises.

For the chat link, the code builds a JSON object holding role name, role level, app id and register time, and concatenates its `toString()` onto `url`, which ends in "params=". The braces, quotes and Chinese keys are never escaped, so the WebView gets a malformed query. I'll pass the JSON text through `Uri.encode` before appending it. I encode only the JSON part and not the whole URL, because the "partnerid=...&params=" prefix must keep its `&` and `=` as they are. The test that checks the loaded URL currently expects "params={". It has to expect "%7B" instead, while still finding the player name and app id. Those are plain ASCII, so they stay readable after encoding.

In `initQqGroup` the branch tests `StringUtil.isInteger(qq)` even though what it inserts is `qqgroup`. That is a copy slip. The test should be on `qqgroup` itself: a numeric group gets the mqqapi group-card URL with `uin=` set to the group, and anything else is parsed as a complete URL. I'll update the comment and rename the test so it says the group decides, not the QQ number. The test should pin down both cases: a numeric group opens the card, and a non-numeric group opens its own URL no matter what qq holds.